The test helper that runs code on the main thread and returns its result currently builds its own scheduling by hand. It posts the work to the main looper, then polls with a 60-second deadline while advancing the looper clock in frame-sized steps. This is fragile and hard to reason about. The helper should run the call synchronously on the main thread through the standard instrumentation path. It should keep returning the call's result and rethrowing any exception the call raises.

Right now `MainThread.call` builds a `Handler` on the main looper and posts a runnable that stores the result or the exception and counts down a `CountDownLatch`. The caller then loops on `done.await(50, ms)`. On each pass it idles the shadow main looper, advances it by 16 ms with `idleFor` if the latch is still open, and gives up with "the main looper did not run the call" after 60000 ms. A comment explains the workaround: `runOnMainSync` threw "Runnable is not in the queue" when a view's layout barrier held the queue. The hand-rolled loop is meant to push the clock forward so the barrier lifts. The result is a tangle of timing, clock manipulation and a long timeout that can hide real hangs. It also makes a call advance simulated time as a side effect whenever the latch is still open after the looper idles.

I want `InstrumentationRegistry.getInstrumentation().runOnMainSync` instead. It is the standard, synchronous way to run work on the main thread in these tests, and it does not silently move the looper clock. The result and failure handling stay the same: the `AtomicReference`s still capture the value or exception, and the exception is rethrown after the call. I can drop the `Handler`, latch and `TimeUnit` imports. `Duration` and `Looper` remain imported and probably still serve other helpers in the file. The barrier case that the old comment describes is the edge to watch. A test should check that `call` returns a value, propagates a thrown exception, and works after an activity has been laid out.